The profile journey tests do not run the app. They build ProfileViewModel and DealerViewModel by hand, wire up real collaborators to a stub server, and drive events directly. The theme, language and help screens are set into a bare compose rule. As a result, navigation after sign-out, reset password, delete account, a theme change, a language change and saving a dealer code is never checked, and neither is what the user actually sees. The tests should launch the real activities through the app's own dependency graph and check the screens, the next activities, and the stored state. Analytics consent should also be covered end to end.

Today ProfileTest assembles its own object graph. It builds a StubServer, PrefManagerImpl, AuthorizationManagerImpl, TranslationManager, a RestModule-built Retrofit api, RestUserRepository and DealerThemeManagerImpl, then constructs ProfileViewModel and DealerViewModel from interactors. Tests call onEvent and poll uiState with a hand-rolled until loop that idles the main looper. Only j18, j19 and j21 render anything, and they do it through createComposeRule with HDTheme and a screen composable, passing lambdas that stand in for what the activity would do. The KDoc says this is a stopgap "until the app's Hilt graph runs the activities", and it seems that point has now been reached.

The gap is that everything the activities do is skipped. That includes the sign-out dialog leading to SplashActivity, reset password leading on to login, the activity stack being rebuilt with the new style after a theme change, the language activity restarting, and dealer code errors being shown as text. The tests confirm the view models and a few bare screen composables, and nothing beyond them. I want each journey to start from an ActivityScenario on ProfileActivity, ThemeActivity, LanguageActivity or DealerActivity and assert on visible text and on the intents that get started.

Sign-in setup belongs in a shared rule that other journey tests can also use. I'll write it as SignedInUser, exposing email, context, pref, auth, server, api, userRepository, an until helper and a PASSWORD constant. It runs at order 0, ahead of an empty compose rule at order 1, because the activities are launched by the scenario and not by setContent. I could keep constructing view models and just wrap them in activities, but that would sidestep Hilt and still miss the wiring. Through the rule, the objects the test inspects are the same ones the activities use, assuming the rule replaces the graph's bindings. I should check that it does.

There are some edge cases. The Robolectric screen is small, so rows further down are not composed. The see helper therefore scrolls the first scrollable node toward the text until it appears. Dialogs repeat labels: "Sign out" appears once on the screen and again as the dialog's confirm button. So tap acts on the last clickable match and uses the semantics OnClick action, not a pointer click. Started intents are read by draining nextStartedActivity and reversing, which gives oldest first. For the "Account deleted" notice, I relaunch SplashActivity with the last started intent and look through the shown AlertDialogs for that title. For the help test, I fetch the dealer through the api and remove the cached user so the profile loads it fresh with the dealer's contact rows. I no longer assert the address line, since the dial intent is what matters.

Other files will need to change too: the SignedInUser rule itself, and probably the test Hilt modules that point the app at the stub server. The locale and crowdin cleanup in tearDown stays, because j19 still sets the distribution property and changes Locale.

The tests should pin down these outcomes. j14 checks that the profile shows the email, "Light", "Dealer", "Share usage data" and the version. j15 checks that sign-out starts SplashActivity, clears the user and the token, and keeps lastLoggedInEmail. j16 checks that a reset request is recorded and that SplashActivity then LoginActivity are started. j17 checks that login fails after delete and that the start shows "Account deleted". j18 checks that DarkTheme is stored, that Home, Profile and Theme are restarted, and that the dark splash logo resolves. j19 checks French is stored and applied. j20 checks that an invalid code shows its message and stores nothing, and that a trimmed known code is stored with its theme. j21 checks the help topic content and the ACTION_DIAL intent. A new j53 reads the "FA" log tag to confirm that no events are sent while consent is off, and that the help click is logged once consent is back on.